The home-screen list adapter and the ad pager adapter both send users into the slide menu's product, news and about-us sections by calling `menu.triggerItem` with bare numbers. Both use the same pairs: 1,1 for product, 1,2 for news and 1,3 for about-us. The meaning of those numbers lives only in a comment in the ad adapter. Nothing ties them to the menu adapter that defines the positions. If the menu layout changes, or a caller picks the wrong pair, the user silently lands in the wrong section. The calls should name the section they target, and both adapters should share one source of truth for these positions.

Right now each branch of the click handling in HomeViewAdapter makes a triggerItem call with two integer literals. These branches cover product, news and about-us, and within each the level cases: 0 jumps to the title, the others go to a list or a detail. The first argument is always 1. The second is 1 for product, 2 for news and 3 for aboutus. That mapping is written down only in AdViewAdapter's comment, which repeats the same literals in its own switch. So two adapters hard-code the slide menu's group and item positions, and neither refers to the thing that defines them.

The real issue is that these positions belong to the slide menu, probably SlideMenuAdapter, since that is what lays out the groups and items. When they are scattered as magic numbers, a reorder of the menu means hunting every triggerItem call across files. A typo like 1,2 in a product branch would also compile and run, and just open the wrong screen. I want the owner of the layout to publish named positions, GROUP plus ITEM_PRODUCT, ITEM_NEWS and ITEM_ABOUT, and have every caller use them.

I could add a per-section method on the menu, something like a product trigger, instead of constants. But triggerItem's two-argument shape is already used everywhere, and changing the menu's API is a larger step than this needs. I could also define the constants locally in each adapter. That would just duplicate the numbers again, so putting them in SlideMenuAdapter is the point. The values must equal what is used today, 1 for the group and 1, 2 and 3 for the items, so behaviour stays identical. I still need to check in SlideMenuAdapter that those indices really match its group and child ordering before I fix them as constants.

The same replacement has to happen in AdViewAdapter across all its level cases for the three sections, so nothing is left on literals. In HomeViewAdapter, the about-us level 0 case only calls triggerItem, and level 1 reads element 0 as the detail. I am not touching that logic, only the arguments. The ordering around startActivityForResult in the level 0 branches also stays as it is. Any other triggerItem callers elsewhere in the project deserve a search so they get the constants too.

For tests, the useful assertion is that each section, at each level, triggers the menu with the expected group and item. That means product maps to ITEM_PRODUCT, news to ITEM_NEWS and about to ITEM_ABOUT, all under GROUP. It is also worth pinning that those constants still resolve to the menu positions the slide menu actually renders for those sections. That way a future reorder of the menu fails a test instead of misrouting users.